Activity results in the splash and settings screens are set with bare numbers, -1 for success and 0 for failure, so readers have to remember what the numbers mean. They should use Android's named result codes instead, with identical behaviour, so callers checking results read clearly and stay consistent.

In SplashDeviceLoadCallback, the success branch (flag true) calls setResult(-1, null) and then finishes. The failure branch and the error path call setResult(0, null) and show the splash_login_failed / splash_loading_failed dialog. The error path only does this when the activity is not finishing. These numbers are the same as Activity.RESULT_OK and Activity.RESULT_CANCELED, so switching to the constants changes no values. It only makes the intent plain. Other listeners and callbacks, such as CloseClickListener, UserUrlOkListener, SpeedUnitOkListener, SplashDownloadFailedTask and SplashLoginCallback, repeat the same magic numbers, so I apply the same substitution there for consistency.

Each class needs an android.app.Activity import, because the callers reference the constants on Activity rather than on the concrete activity subclass. The flow stays the same: finish stays where it was, and dialogs are still shown the same way. A test only needs to confirm that the parent still receives RESULT_OK on success and RESULT_CANCELED on failure or close. Any remaining literal setResult calls elsewhere still need a look.